The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the right type. The casts are redundant noise and trigger IDE and lint warnings. Clean them up across the binding classes without changing what any inflate method returns.

In RelatedTreeItemBinding, both the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and the two-argument inflate (inflater, bindingComponent) wrap DataBindingUtil.inflate in an explicit (RelatedTreeItemBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers RelatedTreeItemBinding from the method's declared return type. The cast adds nothing at compile time and only produces "redundant cast" warnings.

I'll drop the cast and return the call directly. Adding an explicit type witness, as ActivityWebBinding does, would also work, but inference is enough here, so I leave the call otherwise as it is. Layout ids, the null root, and the false attachToRoot stay the same, so runtime behaviour does not change. If the layout ever bound to a different type, the failure would still come from the erased generic cast at the call site. The same cleanup applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. A compile check and an inflate test that confirms the returned instance type are enough to pin this down.